Many activities and fragments return a hard-coded 184 as their data-binding variable id. That number only happens to match the layouts' viewModel variable today. Any change to the binding variables can make it point at the wrong variable, and then the view model silently never binds. Each screen should refer to its view model variable by name.

Right now getBindingVariable() in ReviewRatingActivity returns the literal 184. The base activity probably passes that id to the binding's setVariable call. The ids in the generated BR class are assigned by the data-binding compiler from the set of variable names. So adding or renaming any variable anywhere can shift the numbering. When it does, 184 no longer means viewModel, and setVariable probably just returns false without raising an error. The screen then renders with nothing bound, and no one notices until runtime.

The fix is to return BR.viewModel, importing com.selravik.ksa.tortalio.BR next to the existing R import. That ties the value to the name at compile time. The same literal appears in many other activities and fragments: OtherOptionsProduct, UserAddressNew, SignUp, Search, ClearHistory and more. They all need the same treatment. In ClearHistoryFragment the R reference is already fully qualified, so I'll fully qualify BR there too. I should check that every affected layout actually declares a variable named viewModel, because otherwise the build breaks. A useful check is that each screen's binding accepts its view model under that id.